Opening a tipoff (爆料) record shows an empty detail screen. The detail request is sent, but nothing is done with the reply. The title, the author and time, the text, the pictures, the official handling replies, the users' comments and the comment count never appear. The loading dialog may also stay up. Both this screen's detail request and its comment request are sent to a fixed address written inline, rather than the app's shared API base that the other screens are moving to. The detail screen should show the full record from the server, report server errors to the user, and use the shared API base.

Right now the getTipoffsInfo request posts the id, the site id and the uid (or an empty uid when nobody is logged in). Its onSuccess is empty. So a good reply is thrown away, the text views and the image adapter are never filled, and nothing closes the progress dialog on success. Both this request and setComment use a full literal URL. The list fragment, the push screen and the column editor are being switched to build their addresses from AppConstant.HOST_URL_API (or HOST_URL_CMS). I'll do the same here so one constant decides where the API lives, and the base is not copied as a string in each call.

In onSuccess I first dismiss the dialog if it is showing, then parse the body with fastjson. If code is not 200, I toast msg and stop. This is the same check the list fragment uses. Otherwise I take data and fill the title, then "name  time" in the second line, then the content with a leading indent. I pass the images array to the adapter, and I need to confirm that TSBL_detailimg_adapter.setData takes a JSONArray. Next I add one row per entry of replay through getReplayView and one per entry of comment through getReply, and I set tsbldetails_title_num to the comment count. I'm reusing the existing row builders on purpose, so replies look the same as the rows added after posting a comment. Those builders probably expect these exact field names, which still needs a look.

Edge cases: the whole parse sits in a try/catch that only logs. A malformed body, or a missing replay or comment array, won't crash the activity, but it can leave the screen half-filled. Rows are appended, never cleared first. If this request can run more than once on the same activity, for example after posting a comment, the replies and comments would appear twice. I should check where it is called from.

A test should cover three cases. First, a 200 reply with two replies and three comments fills every field, adds five rows and shows 3 as the count. Second, a non-200 reply shows the server's msg and leaves the views untouched. Third, the dialog is dismissed in both cases. It should also confirm that both URLs are built from the shared base with the same paths as before.